Coroutine launches in the view models and action handlers go through several different `CoroutineBuilders` classes, imported from different packages. Every launch site, starting with `OrderDetailViewModel`, should use one shared launch builder so launch behaviour is consistent and lives in one place.

Right now `OrderDetailViewModel` launches `OrderSummaryLambda` through `CoroutineBuilders.launch`, imported from the `coroutines` package. It passes the view-model scope, `Dispatchers.getDefault()`, a null start argument, and a trailing mask of 2. Other call sites import a class of the same name from `app.coroutine`, `builders` or `app.coroutines`, and some call `C` rather than `launch`. Same-named helpers spread across packages can drift apart, and they make it unclear which one is authoritative.

I am pointing every site at the single builder `Yb.H_2.C`, even though its name is unclear, instead of picking one of the existing `CoroutineBuilders` copies. The arguments stay exactly the same at each site, including the scope, dispatcher, null, lambda and mask. The launch also stays the last statement of the constructor, so the coroutine still sees a fully assigned `this`. The old imports must go from every touched file, and the remaining callers probably still need a look. A test should check that `OrderSummaryLambda` runs on the Default dispatcher and is cancelled when the view model is cleared.